Attachment captions stop showing the "unsupported message" placeholder for messages the client can't understand. The caption check still asks the message's old type and content fields, so unknown messages get their raw caption. Unknown-type messages should show the fixed placeholder again.

In MessageAttachmentsView, renderCaption picks the placeholder branch when item.message's type equals MessageType.UNKNOWN or its content is UnsupportedContent. Both names come from push.messaging and model. The message class in app.message3 probably now carries this information as extType and ext, so the old check no longer matches what the message holds. That likely makes it fail to compile, or never fire.

I'll bring in app.message3.ExtType and app.message3.MessageContent under the old local names MessageType and UnsupportedContent. Then the condition reads almost the same and only the property names change to extType and ext. Aliasing keeps the edit small and the intent readable. Swapping every reference would churn more for no gain. Still, I need to check two things: that ExtType has an UNKNOWN entry, and that a MessageContent instance check really marks unsupported content rather than matching every ext. If every ext matched, every caption would become the placeholder. A test should pin down both outcomes: a message whose extType is UNKNOWN renders R.string.unsupported_message, and a normal message still renders its own caption.